When a treatment request is built from the anamnesis/diagnosis screen, the four free-text fields are saved with only trailing commas removed. Text such as "a, b, " still keeps its dangling ", " because the trailing space stops the comma from being stripped. Saved diagnosis, anamnesis, clinical examination notes and guidelines should end cleanly, with no trailing commas or spaces, while commas inside the text are kept.

Today, in the method that builds the request object, each of acDiagnosis, acAnamnesis, acClinicalExaminationNotes and acGuidelines is set from its edit text with trimEnd(','). That only strips commas at the very end. Entries built as comma-plus-space lists (probably from suggestion chips or autocomplete) end in ", ", and because the last character is a space the trim stops at once and leaves the separator in the saved text. Passing both ',' and ' ' to trimEnd removes any trailing run of the two mixed together, so "a, b, " becomes "a, b". Interior ", " separators are untouched because trimEnd only works from the end.

I prefer this over trim() or a regex. Those would also change leading text or other whitespace such as newlines, which is more than the fix needs. I also update the nearby comment so it describes the new rule. A test should check that "a, b, ", "a,b,," and "a, b ,  " all come out as "a, b" or "a,b" as expected, that an input of only ", " becomes empty, and that text without a trailing separator stays the same.